The base activity's subscribeOn helper is typed against RxJava names whose meaning is unclear (rx.g, rx.b.a.d()), so page code cannot pass an ordinary Subscriber or see which scheduler is used. It should take a standard RxJava 1 Subscriber and subscribe on the io scheduler. The activity should also be recognised as the root controller of its page, the way the base fragment is, so helpers can attach to it and stop with the page.

Today BaseActivity.subscribeOn takes an Observable and a g<T>, subscribes on rx.b.a.d() and observes on AndroidSchedulers.mainThread(). It then hands the result to addSubscription. It is unclear what g and rx.b.a.d() are, and a subclass cannot pass a plain Subscriber. I'll change the parameter to Subscriber<T> and subscribe on rx.schedulers.Schedulers.io(). The main-thread observe and the addSubscription call stay as they are. I'm assuming d() meant the io scheduler, since the presenter's matching helpers use io too. BaseFragment and BasePresenter get the same cleanup, so all three keep the same threading. Subclasses that call subscribeOn with the old type probably need updating, which I still have to check.

The comment in subscribeOn says a Controller2 observer gets this activity as its parent and is watched. For that, the activity has to be a controller. I'll make BaseActivity implement a small ControllerActivity interface that extends ViewController and LifecycleController. BaseFragment implements those two interfaces directly. A named interface gives me one type that helpers can check for when they look for the page's root.

A Robolectric test should start a sample page built on BaseActivity. It should check that the layout and title bar are in place, the generic presenter is created and bound, intent fields are filled, and an @AutoInject Activity field in a helper controller receives this activity.